The gesture telemetry classes are out of step with the shared interfaces they build on. The time source is imported from different packages in different files, and the tracker's teardown name no longer matches its contract. Everything should build against one consistent set of definitions.

GestureActivityTracker imports SystemTimeSource from the system package. ThrottledTouchDispatcher imports it from timing. Both now need the single ig.SystemTimeSource. The tracker also overrides release(), which probably no longer matches the interface it implements, since that contract now names its teardown detach(). I am renaming the override rather than keeping release() alongside it, because two teardown entry points would invite double cleanup. Callers of release() still need a look. The KDoc has to name the new method, because it documents the locking rule. @Synchronized stays, so teardown and onTouchEvent still share the instance lock.

The same shift touches other files. GestureTracker's eventListener moves from EventSink to ViewEventListener and calls addEvent instead of onEvent. Its time source call becomes currentTimeMillis() instead of now(). The dispatcher's pending batch becomes a list of EventRecord2. A test should check that detach() unregisters the lifecycle callbacks, removes the dispatcher listener and clears gestureProcessor.eventListener. It should also check that a touch arriving during teardown is not processed.